PreActBitmapTarget extends the raw SimpleTarget and casts an Object to Bitmap by hand in onResourceReady. The type of resource it expects is therefore invisible to readers and to the compiler. It should state plainly that it receives a Bitmap, and the behaviour should stay the same.

Today PreActBitmapTarget extends raw SimpleTarget and overrides onResourceReady(Object, GlideAnimation). It then casts the object to Bitmap and passes it to act.previewImageView.setImageBitmap. The comment warns that any non-Bitmap load throws ClassCastException. Because the cast is explicit, the compiler cannot help, and whoever wires this target into a Glide request gets no signal about what it needs. I'll parameterize it as SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That drops the local variable and passes resource straight through.

Runtime behaviour doesn't change. The compiler-generated bridge method still casts the Object, so a non-Bitmap load still throws ClassCastException, and I'll rewrite the comment to say where the cast now happens. Call sites that load into this target should probably be checked so they request a Bitmap and now type-check. A test should confirm that a Bitmap resource reaches previewImageView unchanged.